The user centre's sign-in form always prefills the password field with the default password, even when the device is not set to remember passwords. The password should only be prefilled when remember_password is "true"; otherwise the field should start empty while the user name still prefills.

Right now ActivityUserCenter, when it sets up the signed-out form, copies DefaultParam.user_input into et_user and DefaultParam.password_input into et_password unconditionally. DefaultParam.remember_password exists as a string setting, yet this screen ignores it, so the password shows up whether or not remembering is wanted. I'll keep the user prefill as is and guard only the password with "true".equals(DefaultParam.remember_password). The constant-first equals handles a null value without a crash and treats anything other than exactly "true", such as "TRUE" or "1", as off. I'm choosing that over a Boolean parse to keep the rule strict and obvious. I'll also update the class comment to describe the new rule.

A test should open the screen signed out twice. With remember_password set to "true", the password field should hold password_input. With it set to something else, the field should be empty. In both cases the user field should still hold user_input. Whether any other screen prefills the password the same way still needs a look.